The key-loading code in RSA reads the serialized key bytes from the file into a local variable called `mode`. That name suggests a setting, not key material, which confuses anyone reading it. The variable should be renamed to say what it holds, with no change in behavior.

The method opens `keyFile` and reads one serialized byte array through an ObjectInputStream. It closes the file stream in a finally block. The bytes are then wrapped in an X509EncodedKeySpec when `type == 0` and in a PKCS8EncodedKeySpec otherwise, and a KeyFactory turns them into `publicKey` or `privateKey`. The local holding those bytes is named `mode`. The comment above the read says the bytes are X.509- or PKCS#8-encoded key data, so the name works against the comment and makes the branch on `type` look as if it depended on the variable. I'm renaming it to `keyBytes`, which matches that comment.

The rename is local. The variable is declared in the try block and used only in its assignment and the two spec constructors, so nothing else needs to change. It isn't a field, so nothing outside the method can see it. Behavior, exception handling and stream closing stay the same. Any existing tests that load a public and a private key from a file should still pass without changes.